On the tabbed category screen, tabs that the pager has dropped keep listening for the "call_api" reload broadcast. Paging away and back piles up stale listeners, and dead tabs keep reacting to reloads. Only tabs whose views still exist should respond.

Category_PlaceholderFragment registers broadcastReceiver with LocalBroadcastManager for "call_api" when it builds its view, alongside the findViewById calls. Nothing ever unregisters it. The ViewPager destroys the views of tabs that move out of its window. When it brings one back, the view is built again and the receiver is registered again, while the manager still holds the receiver from earlier. So each round trip leaves the manager holding the receivers of torn-down views, and each reload broadcast also reaches tabs that no longer have a view.

Registration belongs to the view's lifetime, so the matching unregister goes in a new onDestroyView override, not in onDestroy or onDetach. Pager tabs can lose their view without being destroyed, so unregistering there would still let registrations pile up. I also update the comment at the register call to say that reloads are handled only until onDestroyView. The test pages two tabs away and back, then checks through reflection on LocalBroadcastManager's mActions that the count of "call_api" receivers equals the count before paging.